The address screen does not read or behave like the rest of the app. Where it places the address details fragment, themes the toolbar, builds the login/signup dialog and turns on the toolbar's home button, it calls single-letter methods (`a`, `b`) whose meaning is unclear and which are not the named support-library API.

The screen should state its intent plainly:
- show the address details fragment in the activity's container,
- theme the toolbar through its own context,
- make the login prompt non-cancelable,
- show an up/home button.

This keeps the screen maintainable and in line with the sibling activities.

Right now this activity drives its fragment transaction through `b(addressFragment, "address_details")` and `a()`. It builds the login dialog with `a(dailogView)`, a bare `a()` and `b()`, and configures the action bar with `a(true)` and `a()`. None of these names tells a reader whether the fragment gets a container, whether the transaction is committed, or what the dialog and action bar are being told. The sibling activities (`AddAddressActivity`, `PlaceHolderActivity`, `OrderHistoryActivity`, `UserDetailsActivity`) are moving to the plain support-library calls at the same points, so this file should match them.

For the fragment I want `replace(R.id.container, addressFragment, "address_details")` followed by `commit()`. The two-argument form would be `add(Fragment, String)`, which attaches a fragment without any view container, and that is clearly not wanted for a details screen. I pick `replace` over `add` with a container, as most siblings do. If this setup runs again while the fragment manager already holds a restored instance, `replace` swaps it out instead of stacking a second one. I still need to confirm that `activity_address` actually declares `R.id.container`.

The remaining calls map as follows:
- The toolbar theme goes onto `toolbar.getWrapper().getContext()`, matching `UserDetailsActivity`.
- The dialog gets `setView`, `setCancelable(false)` and `create()`. The bare `a()` reads as making the prompt non-dismissable, which fits a dialog that offers an explicit skip button.
- The delayed action-bar block uses `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, as in the other activities.

A test should pin down three things:
- the fragment can be found by the tag "address_details" and its view sits inside the container;
- back or an outside tap does not dismiss the login dialog;
- the toolbar shows the up affordance after the delayed callback runs.